The forecast tests leave two behaviours unchecked. First, adding the same location id twice should store one forecast row, and preset location ids written to the preload-city table should come back from the forecast object the same way on every read. Second, the network retry helper ignores interrupts: after each failed attempt it blocks for five minutes, and an interrupt is only logged, so a worker thread cannot be stopped. An interrupt should end the retries promptly and stay set on the thread. Tests should cover both behaviours so they do not regress.

Today Network.ReGetNetworkData makes up to REPEAT_COUNT attempts and sleeps 300000 ms after each failure, the last one included. When that sleep is interrupted, the InterruptedException is logged and the loop goes on. Catching the exception clears the thread's interrupt flag, so every later sleep blocks for the full five minutes. A caller that interrupts a worker to shut it down gets nothing back for many minutes. The fix in Network is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Swallowing the exception and returning early would also end the wait, but restoring the flag lets code higher up see that it was asked to stop.

The test for this starts a daemon thread that calls ReGetNetworkData with a client from Network.getHttpClient and a request to a local port where nothing listens, so every attempt fails quickly. It then interrupts the thread and joins with a ten-second bound. The interrupt may arrive while the thread is still connecting rather than sleeping. In that case the flag is still set when the sleep starts, so the sleep throws at once, and the test covers both timings. I make the thread a daemon so that a regression leaves a stuck thread behind but does not keep the test JVM alive. The test should check only that the thread has finished, not what the method returns.

I also want a test on location bookkeeping. Calling addLocationId twice with the same code should leave exactly one forecast row for it. A preset inserted into Weather.Preloadcity should show up in getPresetLocationId, and a second call should return an equal list, so repeated reads do not add duplicates or reorder entries.